When the server replies with valid JSON whose `Ret` field is not a number (for example `"busy"`), the network bridge does not report it with a defined error code. Such a reply should come back to the page as code 1001, just as broken bodies and unreachable hosts each get their own code.

Today the request path turns a numeric `Ret` into the reply's code and passes `InfoMsg` through as the message, so 501 arrives as code 501 with "服务繁忙". An unparseable body (`/broken`) yields 1003, and a stopped server yields 1002. A body that parses but carries a non-numeric `Ret` falls between these cases. Reading it as an int probably throws outside the handling that produces 1003, so the page gets no well-defined answer. I do not want to fold it into 1003, because the JSON itself is fine and only its content makes no sense. I plan to map it to 1001, after checking that this matches how the module already uses 1001.

I need to decide on the neighbouring edge cases too. A missing `Ret`, and a numeric string like `"200"` that the JSON library may coerce, should not be swept into the new branch by accident. In the test I add a `/garbled` route to the stub server that returns `{"Ret":"busy"}` and assert code 1001. I keep that assertion next to the existing 1003 and 1002 checks so the three failure kinds stay distinct.